The expandable-list adapter for a technician's items uses meaningless parameter names in its overrides: i, j, i1, b. Anyone reading getChild, getChildrenCount, getGroupView, getChildId or isChildSelectable has to work out from context which int is the group and which is the child, and what the boolean means. The same problem appears across several interfaces and activities in the app. The adapter's parameters should carry names that say what they are, such as the group position, the child position and whether the group is expanded. Behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter. Its callbacks take bare ints called i, j and i1, and getGroupView takes a boolean called b. getChild looks up the group's string key through groups.get(i), then indexes the children map with that key and the resulting list with j. getChildId returns i1, and getGroupId returns i. The logic is correct, but in methods with two ints, such as getChildId and isChildSelectable, nothing tells you which index is which. That is the kind of thing that leads to a swapped argument later. I will rename them to groupPosition and childPosition, and rename b to isExpanded, following the framework's own signatures. I will keep view and viewGroup as they are, since they already read fine.

This is only a rename, so the bodies stay the same, substituted one for one. getChild still throws when a group has no entry in the map, because get() returns null. The existing comments already describe that. getChildId still returns only the child's position, so ids repeat across groups, which fits hasStableIds returning false. I am not going to fix either of these here, because doing so would change behaviour. Parameter names are not part of a Java method's signature, so the overrides still match the base class and no callers have to change. I need to make sure every use in each body is renamed and that no new name hides a field. childrenByGroup, groups and context are all reached through this or have different names, so nothing collides.

The same cleanup goes through other files. Parameters like str, b, s, paramString and cancel1 get meaningful names, and numbered locals like okListener2 and intent2 get renamed too. No test should need to change. The existing adapter behaviour, meaning the child lookup, the counts and the id values, should come out identical, and a plain compile confirms the overrides still bind.